When the ending credits finish, or when the hero loses a battle, the screen just stays where it is and the game cannot go on. The credits should give way to the title after a while. A lost battle should return the hero to the map with a short word on his strength, so play can continue.

Right now this render path has two branches. When the ending text list is showing, it draws each line of endingTextList and returns. Otherwise it draws the battle field. Neither branch ever leaves, so both the credits and the defeat screen hang. The class already runs timed screens off BANNER_FRAMES, counted through c.pendingAction, which is probably a per-frame counter kept elsewhere. I'll do the same here rather than wait for a key. The credits get their own, longer constant, CREDITS_FRAMES at 100, because the text needs reading time. The defeat screen reuses BANNER_FRAMES.

Once a screen's threshold is reached, I follow what looks like the existing transition pattern. I set the target state, store nextScene (25 for the title, 18 for the map) and then switch into state 9, which is probably a fade that picks up nextScene. The credits branch also resets state3 to 1. For a defeat, I call resetBattle, set the menu state to 4 and queue event 382 via setEvent, which is probably the line about his strength.

The check runs on every frame past the threshold. I still need to confirm the state change stops this renderer from firing twice. A test should show nothing happens below the threshold. At the threshold, the scene should change exactly once, the battle state should be cleared, and event 382 should be queued.